Creating a video writes the fixed entries ("device_info", "create_stream") straight into the key/value map the caller passes in. An immutable map therefore makes the call fail, and a mutable one is left altered. The caller's map should come back unchanged, and immutable maps should work.

In VideosService, when creating a video, the code currently swaps a null keyValues for a new HashMap. Otherwise it uses the caller's map as is, then puts "device_info" (DeviceInfo serialised through gson) and "create_stream" into it. If a caller hands in something like Collections.emptyMap() or Map.of(...), the put fails. With a mutable map, the caller finds its map changed after the call, which is surprising if it reuses that map for the next request.

The fix is to always work on a new HashMap: empty for null, otherwise a copy of the caller's entries. I prefer this to a tighter method contract, since callers shouldn't have to know about these internal keys. The fixed keys still override same-named caller keys, so I'll update that comment to say so. Tests should pin down three cases: an immutable map goes through, a mutable map stays unchanged after the call, and null still works. Other call sites that modify a caller's map in the same way probably need the same fix.